The app's startup path builds the ObjectBox store through an in-house builder type and a custom setup call, not through ObjectBox's own store builder. The schema helper should hand back the library's real builder, and the application class should configure it with the Android context in the standard way. Startup has to keep opening the same database.

Today App's startup code takes a StoreBuilder from ScooterUtilsKt.buildDatabaseSchema(), calls setup(this) on it, builds the BoxStore, checks the result and stores it in boxStore. The schema helper is moving to return io.objectbox.BoxStoreBuilder in place of its own builder type, so this call site has to follow. The local variable becomes a BoxStoreBuilder. Passing the application context goes through the library's androidContext(this) instead of setup. The StoreBuilder import is dropped and BoxStoreBuilder is imported. Building the store, the result check and the boxStore field assignment stay as they are.

I keep the call site thin and do not add a wrapper around the library builder. A wrapper would only restate androidContext and build. The model bytes still come from the helper, so the on-disk schema should be unchanged. Any other users of StoreBuilder or setup still need a check. A test should open the store at startup, confirm it is non-null, and confirm existing ScooterDAO data can still be read.